In the executor service panel, starting the service and handling its errors touch the window from outside the JavaFX thread. Saving settings and re-enabling controls after a failed start should happen on the UI thread, so the window never hangs, throws or stays locked.

Right now the start button hands everything to the runAction ControllerUpdater, and saveSettings() runs inside that runnable. ControllerUpdater probably runs its work off the FX thread, since showError already wraps the dialog in Platform.runLater. That means saveSettings reads the UI from a worker thread. Also, showError calls disableControls(false) directly, so when service.start() fails, the controls are re-enabled from that same worker thread. The same showError pattern exists in DocuswitchServiceController.

I'll call saveSettings() in the button handler, on the FX thread, and only call runAction.update() if it returns true. That way a bad configuration never launches background work. The worker keeps only service.start() and its showError call on failure. In showError I'll wrap disableControls(false) in Platform.runLater, and I'll make the same change in the Docuswitch controller. Other callers of showError (stop, uninstall) benefit too. A test should check two things. First, an invalid setting stops the service from being started. Second, a failed start leaves the controls enabled again, checked on the FX thread.